Phrase items in the chat screen are told apart by bare integers. Text phrases are 0, voice phrases are 1, and the "add phrase" entry is 2. These numbers are repeated in the phrase list adapters and in the conversation fragment that builds the list. A reader has to remember what each number means, and a typo or a mismatch between the code that builds the list and the code that renders it would quietly show the wrong layout or call the wrong click callback. The item types should be named in one shared place so the meaning is obvious and stays consistent everywhere.

Right now `ChatPhraseRvAdapter` registers layouts with `addItemType(2, item_phrase_add)` and `addItemType(0/1, item_phrase_rv)`. `convert` switches on 0, 1 and 2. `textHolder` compares `itemType == 0` to choose a max of 30 ems over 6, and checks `getItemType() == 1` in two places. One is to decide whether the voice icon shows. The other is at click time, to pick `onClickVoice` or `onClickPhrase`. The only thing tying these to the values set in `ConversationFragmentEx` (`setItemType(0/1/2)`) and to the other adapter, `ChatPhraseAdapter`, is that they happen to be the same numbers. Nothing in the code says so.

I'll put named constants on `PhraseLocalBean`, since that is the type every item carries and both the producer and the consumers already depend on it. The names are `ITEM_TEXT`, `ITEM_VOICE` and `ITEM_ADD`. They need to be compile-time `static final int` values, because they are used as `case` labels and a `switch` won't accept anything else. An enum would be more type-safe, but `getItemType()` and `addItemType` work with ints, so an enum would need conversions at every boundary. Plain int constants keep the change purely a renaming. Each constant must equal the number it replaces: text 0, voice 1, add 2. Then every branch, the ems limit, the voice-icon condition and the click dispatch behave exactly as they do now.

The same replacement has to go into `ChatPhraseAdapter`'s registration and switch, and into the three `setItemType` calls in `ConversationFragmentEx`. Otherwise the named and numeric forms would sit side by side. It's also worth searching the project for any other `setItemType`/`getItemType` literals on this bean. A test only needs to fix the constant values to 0, 1 and 2. It should also confirm that items built by the fragment still map to the expected layouts: add at position 0 when enabled, then voice items, then text items.